Many command task classes, GroupMemberInfoTask among them, each carry identical copies of the same three response callbacks. These report 871201 on no response, report the envelope's header code and message, and report 871300 with the raw content. The duplication should go, with behavior unchanged, so fixes land in one place.

Today GroupMemberInfoTask extends Command directly. It overrides onNoResponse to report 871201 with an empty string, handleResponse to report the header code and UTF-8 message, and onResponse to report 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask and several other tasks repeat these word for word. The only per-task part is buildPacket. I'll introduce an intermediate DefaultCommand that extends Command and holds those three implementations. Each task then extends it and keeps only its fields and buildPacket.

I prefer a subclass to making these the defaults in Command itself, because some commands probably handle responses differently, and a shared base keeps them unaffected. The overrides were final in each task. I should probably keep them final in DefaultCommand so subclasses can't drift. Report and the callbacks need to be accessible from the new class. The other duplicated tasks must switch too. A test should check that 871201, 871300 and the header code and message still reach report unchanged.